The Player class has an inner action listener named AL that sets the playback mode when one of the mode radio buttons is pressed. The name says nothing about its job, so readers have to open the class to learn what it does, and the comments that mention it read poorly too. It should have a descriptive name, and the comments should match.

Player builds a row of radio buttons, one per mode from FAST_REV up to FAST_FOR. A single AL instance is added to each button. In actionPerformed, AL takes the action command and loops over the mode indexes, and when the command matches a label it sets mode to that index. An unknown command leaves mode unchanged. The class javadoc on the mode constants refers to AL, and so does the comment in the step button's handler, where pressing Stop via doClick() first lets the listener set mode to STOP. A two-letter name gives no hint of any of this. I'm renaming the class ModeListener because it listens for mode selection, which is what it does.

This is only a rename. The class body and the loop over FAST_FOR stay the same, and buttons are still matched by their text. Besides the class declaration I need to update the local variable's type where it is created, and rewrap the two comments so they name ModeListener. AL is a package-private inner class, so other code in the package could name it. I'll search the project for Player.AL, and probably for tests that name it, before I finish. The tests should still pass without changes, since the behaviour does not change.